The two rendering services each keep a field called `listenerHolder` that holds a `MyApplication` reference. The name is misleading. The services read far more than the listener through it: the selected images, the current theme, the shared `themeImages` list, the duration, the frame and the selected music. Anyone reading the frame-rendering or video-encoding code is led to think the field is only for callbacks. The field should be renamed to say what it is, the application object, in both services and in the runnables that reach it. Behaviour must stay exactly the same.

In `PhotoCreaterService` and `VideoCreateService`, `onCreate` stores `MyApplication.instance` in a public field named `listenerHolder` and creates a main-looper `Handler`. Everything else goes through that field. `onHandleIntent` in the photo service copies `getSelectedImages()`, clears `themeImages`, and checks `getCurrentTheme()` before each frame so that a theme switch aborts the run. `save` appends each path to `themeImages`. The video service waits on `themeImages.size()`, reads `getDuration()`, and in `command` uses `getFrame()` and `getSelectedMusic()`. Only the posted runnables actually call `getListener()`. The name describes one of about eight uses, so it needs to change, and it should become `app` because it is simply the application instance.

I'm keeping it a plain field rename rather than something the code also suggests, like reading `MyApplication.instance` directly at each use or giving each service typed accessors. Reading the singleton directly would scatter the global across every line and lose the point where `onCreate` captures it. Accessors would add surface without changing anything. The field is public because `PhotoCreateRunnable` and `VideoCreateRunnable` reach it through `service.listenerHolder.getListener()`, so those two classes must switch to `service.app`. The same goes for the anonymous runnable inside `VideoCreateService` that calls `onNameChanged`. Since the field is public, I should search the whole project for any other `.listenerHolder` reference, because a missed one fails to compile.

There is no logic to change. The theme-mismatch early returns, the shared `themeImages` list that the video service polls while `PhotoCreaterService.rendering` is true, and the progress posts computed as `(index + 1) * 100 / total` all stay the same. A test should pin that behaviour. Rendering a small selection should fill `themeImages` with `frameCount(n)` paths and post rising progress to the listener. Changing the current theme mid-run should stop rendering early. The video service should still wait for the frames and then report the output name through `onNameChanged`.